The new category list screen has to read `CameraViewModel`'s repository from outside the class. Today the repository is private, so no other screen can get at its stored preferences. Cameras parsed from JSON should also fill a correctly spelled `duplicate_cam` field.

`CameraViewModel` takes a `CamsRepository` as a private var, so only the view model itself can reach it. The category list activity sets `appPreferences` from `viewModel.repository` to read the "isPremium" flag, and that needs the property to be public. I am making it a `@JvmField` var. That matches what I am doing to `CamsViewModel` and `FavouritesViewModel`, and it exposes a plain field that Java-side helpers like the observers can reach without a getter. I could add a separate accessor method instead, but that would break the pattern the sibling view models follow.

The parser already checks for the "duplicate_cam" key. It then assigns the value to a `dublicate_cam` named argument, which is misspelled. I am renaming the argument to `duplicate_cam`. This only compiles if `CamerasObject` renames its property too, so that still needs a look along with any callers of the old name. A test should parse JSON with and without "duplicate_cam" and check the value, with "" as the default when the key is missing.